The chip-selection code in PayCheckedChangeHandler uses types whose names say nothing about their job. Chip's internal checked-change listener is typed as CardContentHandler, cast to AdapterHolder, and its target to DialogButtonListener, which reads like unrelated dialog and adapter code. The checkable-chip listener, the state tracker and the group should carry names that describe what they do, so the selection logic is readable and safe to maintain, with no change in behavior.

When a Chip's checked state changes, the handler reads chip.onCheckedChangeListenerInternal. It casts that listener to AdapterHolder and takes its target as a DialogButtonListener, which acts as the group: when isChecked is true it calls select(chip) and records whether anything changed. The logic itself is fine, but the types are misnamed. A reader sees dialog-button and adapter-holder casts in the middle of chip selection and cannot tell what is expected. I plan to rename the types in their own files: CardContentHandler becomes CheckableListener, AdapterHolder becomes CheckedStateTracker, and DialogButtonListener becomes CheckableGroup. Here I then only update the imports, the local variable type, the cast and its comment.

I am not adding an instanceof guard or any new behavior. The cast still throws if the listener is the wrong type, and I keep that stated in the comment. The other usages of these types, including the Chip field's declared type and whatever else implements or references them, need the same rename, and I still need to find them across the project. A test should show that checking a chip in a group still calls select with that chip, and that with no internal listener set nothing happens.